Several screens in the scanner app use leftover or misleading local names: an ImageView called forward_arrow that actually rotates the image, filter results named img1, and a string computed but never used. In the save handler, the picture record's name is built separately from the name passed when the file is written, so the two can drift apart. Other code rebuilds a picture's path from its stored folder and filename, so the record must carry exactly the name the file was saved under. The code should read clearly and keep one source for that name.

In the save handler, the bitmap is written with directory.saveFileInFolder(filteredBitmap, filename) when the parent directory exists. The Picture record, however, gets a separately built pictureName, which is changeFilename plus Constants.IMAGE_EXTENSION. Elsewhere a picture's file is located by joining getOriginalImagePath() and getFilename(), as SharedAdapter does when it builds its File group. Any difference between the name on disk and the name in the record therefore breaks those lookups. I still need to check how filename is derived from changeFilename, especially when "Untitled" is replaced by random characters, to see whether the two ever differ today. Either way, the record should take filename directly.

This is the one change that can affect behaviour, so I keep everything around it as it is. The Picture keeps the narrowed (int) categoryUpdateId, the parent directory path, fileObject.getFileSize() and a new Date(). presenter.insertNewPicture and the category update with the folder path also stay as they are. Once filename is used, pictureName has no other purpose in that block, so it goes. The imageName local, assigned from imageTempPath and never read, goes too. I remove only that local; imageTempPath itself may be used elsewhere and still needs a look before touching it.

The rest is naming. The rotate_image view becomes rotate, since forward_arrow describes nothing it does. The block and gray listeners name their result filtered instead of img1. The comment stays: filters always start from the originally loaded bitmap, so they replace earlier filters and undo rotations. The same cleanup is happening in the other classes: dialog1, file2, newSize2, PdfName and oriPath are renamed, and newSize1 and f1 are inlined. PicturePresenter's field becomes pictureDao so that the insertNewPicture parameter can be called picture without shadowing. I keep these as pure renames with identical arithmetic and calls. For example, MergeActivity still adds progress times 20 to both width and height.

A test should save a filtered image and check that the inserted Picture's filename equals the name of the file actually written into the parent directory. The path from getOriginalImagePath() plus getFilename() should resolve to that saved file. It is worth covering both a user-chosen name and the "Untitled" case. A quick manual pass over rotate, block and gray should confirm the renamed handlers still work.